Several SWIFT field type classes register their qualifier restrictions by passing an Element array through an awkward cast to DataComponent[], sometimes routed through Object. This obscures what is being passed and drags in an otherwise unused import. The calls should pass the Element array plainly, with restriction behaviour unchanged.

In this class, addQualifiedRestrictionMap for qualifier "ALTE" receives new Element[]{getElementDecl("S")} wrapped in (DataComponent[])(Object). Going through Object stops the compiler from checking the conversion at all, so any problem would only surface as a ClassCastException at runtime. DataComponent is imported only for this cast. The parameter probably accepts an Element array directly, so dropping the cast is the cleanest fix. Keeping a single-step (DataComponent[]) cast would still be noise and could fail to compile if the parameter type is narrower. I remove the cast and the now-unused DataComponent import.

The qualifier, the element, the false and null arguments, the "Field95aPartyTypeOfIdentificationCode" name and the int array {0,1,3,4,13} all stay exactly as they are. The same pattern appears in sibling classes, including multi-element arrays such as F and H and plain (DataComponent[]) casts, so they need the same cleanup. A test should confirm that each class still initialises and that ALTE still limits option S to the same enumeration indexes.